The geometry parser for shape definitions is out of step with the reorganised OOXML handler framework. It still builds its guide and path lists with the old generic element handler and points at the old path handler class. The avLst, gdLst and pathLst lists should read as before, on the current framework. Guides must reach their lists, and path commands must reach the shared path builder.

Right now GeometryElement builds three TagDescriptors in the -1000 namespace, for avLst, gdLst and pathLst. Each one wraps its repeated child in a plain ElementHandler built with a child name and a child handler. That is "gd" with a GuideElement for the two guide lists, and "path" with a PathHandler bound to pathBuilder. The framework is being split up. A wrapper that hands each occurrence of one named child to a handler now gets its own class. PathElement, which now extends NamespaceDispatcher, registers the six path commands (close, moveTo, lnTo, arcTo, quadBezTo, cubicBezTo) against the same PathBuilder. I'll use the dedicated optional-child wrapper for all three lists. I'll also build PathElement directly in place of PathHandler, so the imports no longer pull in ElementHandler or PathHandler. GradFillElement's gsLst gets the same treatment.

The wrapper is probably named "optional" because a list may hold zero children, and an empty avLst is common. That case still needs to parse cleanly. It's worth checking where else the two-argument ElementHandler form or PathHandler is still used. A test should feed a custGeom with an empty avLst, several gd entries in gdLst and more than one path. It should check that each guide's name and fmla reach avList or gdList in order. It should also check that moveTo and lnTo append commands 0 and 2 to the builder.